When building the auth result in PalmAuthCallback fails partway, for example while resolving the uniqueId or serializing the token info, the error is only logged. The flow still reports success and returns an incomplete bundle. A failure there should instead end in the failure path, with no success event and no partial result.

Right now the try block that fills `data` catches any exception, logs it under "com.palm.id.log" with `Log.getStackTraceString`, and carries on. That block resolves `effectiveUniqueId` from AuthTokenRes or falls back to AccountRes, and it writes "token_info". After it, the code builds `reportData` and goes on to the success event, setResult and finish, so a caller can get a success carrying a bundle without token_info or the uniqueId. The comment above the block even describes this.

I want to keep the local log, so the stack trace still shows up under the same tag, and then rethrow. There is an outer catch that handles failures, so I'll let the exception reach it rather than add a separate error branch here. That outer handler probably already sends the failure result, but I still need to check what it does. I'll update the comment to match. A test should force an exception inside the block and check that no success event or result is sent, and that the failure path runs.